When the system recreates the photo edit screen, for example after a rotation or after the app process is restored, the screen loses which photo it was editing and how it was picked. The screen should come back showing the same photo in the same mode.

Right now newInstance builds a PhotoEditFragment and writes photoPath and pickMode straight into its fields. When Android recreates the fragment, it calls the no-argument constructor, so those fields start empty. One thing the framework keeps across recreation is the arguments Bundle, and nothing is ever put there, so initViews works with a null path and a pick mode of zero. The fix is to put both values into the arguments Bundle in newInstance and read them back at the start of initViews, before any views that might need them are set up. I could save them in onSaveInstanceState instead, but arguments are the usual way to pass what a fragment needs to start, and they survive recreation with no extra work.

I keep the direct field assignments in newInstance, so a fresh instance behaves as it does now. I read the arguments only when they are non-null. The mode falls back to zero, the same value the field has when it is never set. I should probably check other code that sets these fields or calls initViews, in case something relies on the old order. A test should recreate the fragment, for example with a FragmentScenario and a state change, and check that photoPath and pickMode are the same afterwards.